The profile screen has three small problems. Tapping the name label or the name field to edit the name schedules the keyboard from a background timer, and every tap leaves another timer thread behind. When the user backs out of the camera without taking a photo, the screen still tries to crop the picture. Photo file names come from a 12-hour clock, so an afternoon shot can clash with a morning one. All three paths should behave correctly and use no more resources than needed.

In the click handler, both the name label case and the `ed_personal_name` case focus `edName` and then create a new `java.util.Timer` to run `ShowKeyboardTask` after 500 ms. Each `Timer` starts its own non-daemon thread. These timers are never cancelled, so the threads probably linger. Also, `ShowKeyboardTask` then runs on that timer thread instead of the UI thread. I want the same 500 ms delay on the main thread with no thread per tap. `edName.postDelayed` does that and ties the callback to the view. That probably needs `ShowKeyboardTask` to be usable as a plain `Runnable`. A `TimerTask` already is one, but I still need to check how the class is declared. With that done, the `Timer` import is no longer used.

In `onActivityResult`, the camera branch (request code 0) crops whenever `cameraUri` is non-null. It never looks at `resultCode`, so a cancelled capture still goes to `cropImage` with a URI that may point at an empty file. Checking for `Activity.RESULT_OK` first fixes this. I also need to import `Activity`. I leave the other request-code branches alone.

The timestamp pattern `yyyyMMddhhmmss` uses `hh`, the 12-hour field. Times twelve hours apart then give the same name, and the names do not sort by time. Switching to `HH` fixes both. A test should check three things: the keyboard callback runs on the main looper after the delay, a cancelled camera result does not call `cropImage`, and a 13:00 timestamp formats as 13.